In the handler case for EVENT_RETRY_DOWNLOAD_TIMEOUT, the local variable holding the HTTP transaction carries a stray numeric suffix, msgReq1, although there is no second request in scope. That reads as if there were a sibling variable and makes the timeout handling harder to follow. Give it a plain descriptive name, with no change in behaviour, as part of a wider tidy-up of confusing local names across the LPA code.

In the EVENT_RETRY_DOWNLOAD_TIMEOUT case, msg.obj is cast to a UimLpaHttpTransactionInd and stored in msgReq1. That value is used as the token for removeMessages, so only this transaction's timeout is cleared. It is compared against mDeferredMessage to decide whether to reset mWaitingforRetry and, later, mCurrentSlot and mDeferredMessage. It also supplies tokenId for the failed completion report. The "1" suffix suggests a counterpart that does not exist. I'll rename it to msgReq, which matches what it is, and leave slot1 alone because it isn't part of this cleanup.

This is a rename only. Every use inside the case has to change together: the removeMessages argument, both identity checks against mDeferredMessage, and the tokenId read. I need to make sure no other msgReq is declared in an enclosing scope. The case body sits in its own braces, so a same-named local in another case shouldn't clash, but the compiler will confirm it. Identity comparison and the removeMessages object token behave exactly as before. A test needs nothing new, but the existing one is worth running: a timeout for a transaction that isn't the deferred one must leave the deferral state untouched, and a timeout for the deferred one must clear it.